Session-length lookups can pick the wrong goal. When no experiment id or event is given, the lookup checks whichever goal comes first in the data file, whatever its type. It may return a click or view goal, or give up with null. Session lookups should only consider goals of the session type.

Today the loop in EventsManager skips both the type check and the empty-element check when experimentIdOrEvent is null. The switch is on the requested eventType, not on the goal's type. So for a MOBILE_SESSION lookup, the first goal in goalIds lands in the REVENUE/MOBILE_SESSION branch. If isExperimentActive is true for it, that goal is returned even when it is a click goal. If not, the search stops with null before a real session goal is ever reached. The comment there confirms this: every goal reaches the switch.

I want the type filter to apply always, and only the element-id filter to stay conditional. Session goals probably carry no element ids, so requiring them would drop the goal I'm looking for. For a non-null key, the combined condition is the same as before. I'll fold both checks into one condition and update the branch comment to say "first goal of the type". A test should put a goal of another type ahead of an active session goal and expect the session goal back from a null-key lookup. It should also keep a non-null lookup with empty element ids skipped.